The wearable screen's view model no longer lines up with the device manager and wearable repository it calls. Their calls and field names have moved to a per-user model keyed by the user's unique id. The screen has to work again against those APIs for listing watches, scanning, pairing, disconnecting, point accrual and showing receivable points. Disconnecting must remove the server connection for the selected watch and the matching local device for this user. The rule that decides when the settings entry is visible, and the mapping from watches to select items, should also be testable on their own.

Right now the view model builds `wearableSelectItems` with an inline `map` over `watches`, turning each watch into a `WatchItem` in the same order. `isWearableSettingVisible` carries its `when` over `watchType` inline inside `combine`. For Galaxy Watch the entry is hidden on BLUETOOTH_CONNECT and CONNECT_BEFORE_SAMSUNG_HEALTH. For Pixel and the InBody bands it is hidden on BLUETOOTH_CONNECT and CONNECT_BEFORE. With no watch selected it is false. Both pieces are sound, but they sit inside flow lambdas, so a plain unit test cannot reach them. I plan to move the list building into a small `WearableSelectItemFlow(watches)` and the rule into an `isWearableSettingVisible(watch, screenType)` function. The view model still does the `stateIn(viewModelScope, SharingStarted.Lazily, ...)` wiring with the same initial values. The `map` import then becomes unused.

The larger reason for the change is that the collaborators have moved on. The device manager now takes `unqId` rather than `userId` on `BluetoothDevice` and `ScanDeviceRequest`. It also exposes `getDeviceStatus(userId)`, which from the new pairing tests returns the devices paired for that user and is a suspend call. I'm already on `Dispatchers.IO` in the disconnect coroutine, so calling it there fits. The local devices it returns carry `deviceName`, not `displayName`. So the "first device whose name contains the watch type's device name" match has to use `deviceName`. Otherwise the behaviour stays the same: only the first match gets disconnected.

On the repository side, `removeWearConnect()` becomes `deleteWearConnects(mac)`. The server removal is now scoped to one watch, so I pass `selectedWatch.mac.orEmpty()`. One edge case is a selected watch whose `mac` is null. It would send an empty string. That probably can't happen for a connected watch, but I should check what the server does with it. I also rename `getAllWatch()` to `getWatches()`. `getReceivablePoints()` becomes `getWearReceivablePoints()`, which seems to return a wrapper, so I read `receivablePoints` off it. If that field is null, the `let` is skipped and `_receivablePoints` keeps its previous value. That matches today's handling of a null `getOrNull()`, and the +100 for `grantConditionFulfilled` still applies on top.

For point accrual, `postWearablePoints(wearablePoint)` becomes `postWearConnectPoints()`, which takes no argument. That leaves the local `WearablePoint(watchId = watchId)` built but unused. I need to check whether the endpoint really identifies the watch on its own. If it does, I can remove the leftover object, or else leave it until that is confirmed.

Other places also move to the new APIs: the Home screen switches to `getNotices(page, pageSize)` and the renamed banner values, and exposes some state as `internal` for tests. I should probably grep for any remaining use of `getDevices`, `displayName`, `userId =` or the old repository names so the project compiles as a whole.

Tests should pin down the full truth table of the visibility rule: each watch type against BLUETOOTH_CONNECT, its own pre-connect screen, the other type's pre-connect screen, and null. They should also check that the select items keep the order and `isConnected` of the server list. For disconnect, a test should confirm that the matched local device is found by `deviceName` among the devices `getDeviceStatus` returns for this user, and that the watch goes back to disconnected with a null mac on SELECT. The pairing tests alongside already exercise `getDeviceStatus` per user.